Saving a new session sometimes gives it an id that is already taken. The new id comes from the number of stored sessions, so once any session has been removed and the ids have a gap, the next save reuses an existing id. Each new session should get an id that no stored session already has. This applies to both the normal save and the async save.

Today both `save` and `saveAsync` compute `nextId` as the size of `getAll(...)` plus one. That only works while the stored ids are exactly 1 through n. With ids 1, 2 and 4 stored, the count is 3, so the new session gets 4, which collides with a live record. Depending on how the write treats the primary key, it probably either fails or overwrites an existing session. The fix is to base the id on the largest stored `id` plus one, using `maxOfOrNull` with a fallback of 0L so that an empty store still starts at 1. A Realm max query would also work, but reusing `getAll`, which both paths already call, keeps the change small and keeps the two paths consistent.

A null realm still gives an empty list from `getAll`, so `saveAsync` computes 1 and then skips the write exactly as before. The max is still read on the calling thread before the async transaction runs, so two concurrent saves could race. That risk is not new. The doc comments need updating to describe the new rule. Tests should pin down that an empty store yields 1, that contiguous ids 1..3 yield 4, and that ids 1, 2 and 4 yield 5 in both paths.